When an R-group member atom carries attachment points as attach bits, the painter now draws a bond with a wavy line away from the atom. The computed drawing bounds ignore those bonds, so they can be clipped or overlap neighbours. The bounds should include them.

BoundCalculator builds the bounding rectangle from each atom's own box, adding every box into r. MolPainter now draws, for a non-138 atom with attach bits set, one bond per set bit. Each bond fans out around the free angle by ATTACH_SPREAD, starts past any label and runs a further 1.5 units in molecule coordinates. Nothing in the bound calculation knows about these strokes, so the computed bounds stop at the atom. My plan is to mirror the painter's geometry: count the bits, compute each phi from MolPainter.getFreeAngle and ATTACH_SPREAD, and add the transformed end point to r.

I don't copy the painter's exact label offset. I use a safe overestimate instead: 1.5 plus 1.8 font heights, converted by the transform scale. That equals the painter's 0.6 symbol plus 1.2 hydrogen offset when both are shown, with no margin for the wavy line, so the bound reaches each bond's end point but not the wavy line's sides. Reusing getFreeAngle keeps the directions the same as the painter's. Atoms with atno 138 are skipped because they are painted differently. A test should check an R-group member with two attach bits and assert that the bounds contain both bond ends on the free side.